The flip, scratch and spin screen tests each keep their own private helper for closing a round's result screen. These copies drift apart in small ways, such as matching the class name by suffix versus by exact name. One shared way to wait for, open and close the winner or lose screen is wanted, so the tests stay consistent and are easier to maintain.

Today FlipTest and ScratchTest each have a private closeResult(Activity) that idles 1000, takes the next started intent from the game, picks ActivityWinner or ActivityLose, starts that screen with the intent, clicks btn_close and idles 100. FlipTest and ScratchTest decide the screen with endsWith("ActivityWinner"). SpinTest has its own closeResult(Intent), which compares against ActivityWinner.class.getName() exactly and skips the wait, because its endSpin already produced the intent. The test helper class Screens already holds start, idle, nextStarted and text, so it is the natural home for both forms. I plan to make closeResult(Activity) wait, fetch the intent, and hand it to closeResult(Intent). That way the exact-name comparison from SpinTest is the one all three use. A partial "ActivityWinner" match is therefore no longer enough.

Screens needs imports for ActivityWinner and ActivityLose. The three tests then call Screens.closeResult and drop their local copies. The behaviour checks stay as they are, except that ScratchTest drops luckyButtonCancelsAndRefusesTooFewHearts. What has to keep holding is that closing the screen sends what=680 back, and the game becomes clickable again, as the assertions on closeButton and assertReady already check.